Our RecyclerView spacing decoration only takes a single spacing value in pixels. Screens that need different spacing on each side, or spacing given in dp, can't use it. The grid helper even depends on a separate spacing class from another package. One decoration should cover these cases so every list spaces items the same way.

Right now SpacingItemDecoration has one constructor that takes a pixel spacing and copies it into left, top, right and bottom. The grid helper in ViewHelper builds its decoration from a context and a dp value, so it points at ListSpacingDecoration. To retarget it at our own class I need a constructor that takes a Context and dp. I'll also add a four-sided constructor so per-edge spacing no longer forces a second class.

The dp constructor should delegate to the single-value one after converting with the display density. I round with Math.round instead of casting, so a fractional result like 1.5 becomes 2 instead of being cut down to 1. ViewHelper also needs its imports switched to com.telvira.android.view.SpacingItemDecoration. Callers of the old helper, such as WebDAVServersActivity, move to ViewHelper. A test should check that the dp constructor gives round(dp × density) on all four sides, and that the four-argument form keeps each side separate.